The app's colours cannot be chosen today. Users want settings for the theme: follow the system or force a mode, optionally blend in a colour of their own by an adjustable amount, and swap the first two theme colours. Changes should apply to the live UI immediately.

The Settings class declares each preference as a static field: boolean layout flags such as numberRowLayout and hintLayout, alongside enum and float types. None of them covers the theme, so the composed theme probably takes its colours only from the configuration's night mode. I am adding four theme settings. themeMode is an EnumPreference over rb1 and defaults to System. customColor is a colour that can be absent. customColorAmount is a float in 0..1 and defaults to 0.5. swapColors is a boolean. The existing preference types have no nullable colour with a "none" state, so I am writing a ColorPreference. It stores the ARGB int under its key and removes the key when the value is none. Its JSON form uses a long masked to unsigned, so opaque colours do not come out negative. The theme code reads these settings under the short aliases in ng.

The theme lambda still needs a look to make sure it reads all four settings and recomposes when any of them changes. Strings for the titles are also needed. Tests should pin down several things. System mode should follow the night configuration. Dark mode with a red colour at amount 1 should give red for both first and second, with firstShifted 240° away in hue. Amount 0 should fall back to qb1.g.c. Swapping should exchange the shifted colours. An unknown stored mode such as "Purple" should act like System.